If mains power comes back in the same tick that the gantry line's first shaft is broken, the UPS can fail to leave backup mode. It should always end backup when the motor returns, even if the anchored gantry shaft has just been removed.

When backup ends with grace requested, endBackup claims a grace window through GantryGrace.claim with lineBox(), and it only checks that anchor is non-null. lineBox reads the position and axis from the block at the anchor. If the player has just broken the first gantry shaft, the anchor still points at a position that is no longer a GantryShaftBlock. Building the box then probably fails or reads garbage before the code reaches the live-state read and the switch out of backup, so backup stays set. I want the claim to also require that the anchor's current block is a GantryShaftBlock. With the line gone there is nothing to grace, so skipping the claim is right. Clearing the anchor elsewhere would be more invasive.

The test needs to pin down the exact sequence. First move the carriage away and remove the motor, then tick and confirm backup is on. Next destroy the shaft at (3, 64, 0), put the creative motor back facing east, tick once, and assert that backup is off.